The document jobs tests cover the all-jobs pane, but nothing checks what a user does with a single job listed there. They should be able to open that job's history tracking screen and see its entry. They should also be able to mark the job finished and have the server record it. Without a test, either path can break unnoticed. I want coverage for both.

The existing tests in DocumentJobsTest open a document with open(PLAN_SUMMARY) and move between panels with showPanel. They drive dialogs such as OrderDocumentDialog through dialog(...). What is missing is a test that works on a row in the "Tất cả công việc" pane. I plan one scenario that opens that pane and waits until info.processFragment and its adapter exist and hold at least one item. Then it taps the history icon on the first row with tapRow and R.id.layout_icon_history_tracking. It picks up the launched ProcessHistoryTrackingActivity through Program.next and waits until its nested recyclerView's adapter reports exactly one item. That means importing ProcessHistoryTrackingActivity.

The same test then taps R.id.layout_icon_finish on that row. It checks the server's "doc_tracking" table for the seeded tracking id ending in ...0001 and waits for a Status of 4. I assert on server state rather than UI text because finishing is really about what gets persisted.

Chaining both actions in one test avoids reopening the document. The catch is that the second tap runs against the jobs list after history has been opened on top of it, which probably still works because the fragment's recycler remains reachable. The expected history count and status value depend on the seeded fixture and still need a look there.